Submitting feedback sends the wrong data: the presenter passes its two string arguments in the opposite order from the one the model expects, and it labels them spec_id and content. The form should send the feedback text plus a contact phone number, in the correct order.

Right now FeedBackPresenter.feedBack takes (spec_id, content) and forwards them unchanged to model.feedBack. The contract names them (userId, content), but FeedBackModel reads its parameters as (content, user_id) and passes them in that order to the API. Because every argument is a String, the compiler accepts all of this, and the values end up swapped: the id is sent as the content and the content as the id. The request also needs a phone number, not a spec or user id. So one parameter has to be replaced, not just reordered.

I am making (content, phone) the single order across the contract's Presenter and Model, the presenter, and the model. That way the model's documented content-first order holds everywhere, and the presenter just forwards the values. I am keeping one order rather than adding wrapper types, since this is a small, focused fix. The presenter's Javadoc needs the same update. Whatever view calls presenter.feedBack probably also has to be updated to pass the text and then the phone, and the API method probably needs checking so it accepts a phone. A test should pin down that model.feedBack receives the content first and the phone second, and that showLoading runs only when the view is attached.